Two notification flows misbehave. On the teacher side, when a teacher opens the student picker a second time and changes the choice, the notice should go only to the students in the latest pick, not to a mix of the old and new picks. On the student side, a student who leaves the app and comes straight back to the notices screen, then taps the list before it finishes reloading, should not hit an error, and should end up seeing the notices again. Both need tests that hold the behaviour in place.

In NoticeFragment, onStop empties arrayList so that the next onStart can refill it from the server, but the ListView's adapter is never told. The list still believes it holds the earlier rows. A tap that arrives after the restart but before the reply probably makes the ListView see that its adapter's count changed without a notification, and it fails there. The fix belongs in NoticeFragment: give notification_list a fresh StudentNotificationAdapter over the emptied list in onStop, so the view and its data agree while the reload runs. The questions screen has the same pattern and needs the same treatment. Calling notifyDataSetChanged would probably also work, but a new adapter over the emptied list is just as clear.

In this test class I add two cases and import View. For the student case I sign in, open the notices, remember the position of the first row, call stopAndStart, touch the centre of where that row was, settle, and then assert the two notice messages in order. For the teacher case I pick "Aarav Gupta", reopen the picker, untick him by clicking item 0, pick "Diya Singh", send, and assert exactly one push, "2 Sports Sports day on Saturday.". I still need to check how SendNotificationFragmnet keeps earlier picks, so that a second pick replaces the first one.